The house detail screen for long-term rentals keeps its rent calendar widget in a field called `c1`. The name says nothing about what it holds, and it appears dozens of times across the paging handlers and the date-selection listener, so the code is hard to read and review. Please give this field a descriptive name wherever the activity uses it, and update comments that mention the old name. The screen must behave exactly as it does now: same paging between months, same check-in and check-out selection, same rent data shown.

The activity holds one `MyCalendar` instance in a private field named `c1`. It is created in `onCreate` right after the city id is read. A day-select listener is attached to it in one place around the view setup. After `setDate` binds the detail bean, the calendar setup code feeds it the rent map, the rent flag, the pay amount and the monthly price. It then reuses that single view for every month page. The back and forward buttons switch on `calendarNowPage`, and each case sets in-day and out-day, calls `setTheDay`, clears `ll` and re-adds the calendar. The day-select listener calls `refresh(inday, outday)` whenever a check-in or check-out date is set or cleared.

Nothing is broken. The problem is only the name. `c1` suggests there might be a `c2`, but only one calendar view is ever attached to `ll`, as the comment in the back-page handler says. Someone reading the long switch blocks has to scroll up to the field declaration to learn what `c1` is. I'll rename the field to `calendar`. That matches `calendar_back_page`, `calendar_go_page` and `calendarNowPage`, which sit next to it.

The field is private, so every reference is in this class and no other file needs to change. I don't want to split the repeated set-in-day, set-out-day, set-the-day and re-add block into a helper, even though the eleven near-identical cases point that way. That would change structure and widen the review. This should stay a pure rename so the behaviour is clearly unchanged. The comment in the back-page handler names "the shared MyCalendar c1". I'll drop the old name there rather than swap in the new one, so the comment reads "the shared MyCalendar". The comment above the setter calls already says "MyCalendar" and stays correct.

The main risk with the name `calendar` is shadowing. If any method that touches the field also declares a local or parameter named `calendar`, for example a `java.util.Calendar` obtained with `getInstance()`, the bare name would bind to the local. That would either fail to compile or, worse, compile against the wrong object. I still need to check the method that holds the calendar setup and paging code, `onCreate`, and the method around the early listener registration for such locals. If I find one, I'll qualify the field uses with `this.` or rename the local. The lowercase field name doesn't clash with the `Calendar` type name itself. Inside the day-select listener the callback parameter is `date`, which already shadows an outer `date`. Renaming the field leaves that as it is.

I also need to be sure every occurrence is caught. That means the declaration, the construction, the early listener, the four data setters, `setLayoutParams`, every paging case in both handlers, the initial setup, each `refresh` call and the final `addView`. A missed reference won't compile, so the compiler acts as a check. A reference I rename by mistake, such as a text match inside a string or an unrelated identifier, would not be caught that way, so I'll rename through the IDE's symbol refactoring rather than by search and replace.

Because behaviour must stay the same, the test is a clean build plus a manual pass on the detail screen. Open a listing and confirm the first month draws with rent data. Page forward to the last month and back to the first, checking that the back button hides on page 1 and the forward button toggles on the last page. Select a check-in and check-out, then deselect each, and confirm the selection survives paging.